Each audio screen's playlist error receiver drops a broadcast outright when its status extra doesn't name a known PlaylistStatus. Instead, an unrecognised status name should be read as the unknown status and go through the normal status switch, the same way on every screen, rather than being silently ignored.

Right now, in Audio236376's error receiver, a non-null STATUS extra is turned into a PlaylistStatus with valueOf. Any IllegalArgumentException is caught and the receiver simply returns, so a name that isn't a constant never reaches the switch. The same try/catch is repeated in the other Audio activities. That is a lot of duplicated code, and the fallback behaviour is implicit. The enum already has an UNKNOWN constant, so the natural reading of a foreign name is UNKNOWN, not an early return.

I'll add a static lookup on PlaylistStatus. It loops over values(), compares name() and returns UNKNOWN when nothing matches. Every receiver calls it instead of valueOf. I prefer a loop to wrapping valueOf inside the helper, because then no exception is used for control flow. Each switch should then fall through for UNKNOWN without acting, but that still needs checking per receiver. Only ERROR_EXPANDING stops the spinner. The null check on the extra stays as it is. A test should pin down that every constant name maps to itself, that a bogus or differently-cased name maps to UNKNOWN, and that an UNKNOWN status leaves the refresh spinner running.